The settings menu has a "send error" row. Tapping it puts together a report with the app version, the device, the Android version and the signed-in user's name and email. It then offers that report to whatever mail or chat app the user picks. Nothing in the app says what the report is for, who should receive it, or what it contains, so a tap sends the user's details to an unknown destination. Until a real destination is defined, the row should do nothing when tapped. Profile, change password and about should keep working as they do now.

Today `ListSettingFragment` wires each settings row in `onCreateView`. Profile, change password and about go through the shared replace-into-`R.id.form` path with a back-stack entry. `ll_send_error` calls `SendError()`, which does three things:
- It reads `versionName` from the package manager.
- It adds `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, then appends `user_name` and `email_user` from `SessionManager.getUserProfile()`.
- It prints the whole string to stdout with the `TAG` prefix and starts an `ACTION_SEND` chooser. The subject is the app name plus " error report" and the chooser title is `R.string.send_error`.

The report has no fixed recipient. Any app that accepts `text/plain` can receive the user's name and email, and the user is never told that.

The code suggests one other option: keep the report and send it through `ACTION_SENDTO` to a support mailbox. Nothing in the app names such an address, though, and I won't invent one. I could also delete or hide the row, but that touches the layout and the binding, and the row may get a real purpose later. So I'll keep `ll_send_error` bound, give it no click listener, and say in the class comment why it has no action. The comment also has to stop claiming that the row hands a report to a mail or chat app.

Removing `SendError()` leaves several things unused, and they should go with it:
- the `session` field and its creation in `onCreateView`
- the `TAG` constant
- the `Intent`, `PackageInfo`, `Build`, `SessionManager` and `HashMap` imports

`R.string.send_error` is probably still used as the row's label in the layout. I still need to check that, so I don't remove a string the layout relies on. A row with no listener simply does nothing on tap. That is the intended outcome for now, not something left broken.

Tests should cover what stays. Starting from the home drawer's Setting entry:
- The toolbar shows the setting title.
- Each of profile, change password and about opens its own view under its own title, and the about screen shows the version text.
- Back returns to the menu title and removes that view.

The change-password and profile flows get their own tests that open the menu the same way. That confirms the shared replace path still works after this cleanup. Nothing needs to test the send-error row, because it no longer does anything.